The component's SDK config accessor is named `sKPAdBenefitConfig`, an awkward, inconsistently cased name that reads like a typo next to `skpAdBenefitComponent` and `skpAdBenefitProvider`. Callers should reach it through a conventionally cased `skpAdBenefitConfig` name so the API reads consistently.

Both the pop provider and `SKPAdBenefitProvider` fetch the SDK config through `component.sKPAdBenefitConfig`. They then pass it to `getUnitConfig` or forward it into the feed setup along with `appId`, `privacyPolicyUseCase`, `retrofit` and `unitManager`. The odd casing is unclear in origin, but it clashes with the lowerCamel `skp` prefix used everywhere else. Once the component exposes `skpAdBenefitConfig`, every read site has to move to the new name or it won't compile. In the pop provider that means the unit-config lookup path and the `buildFeedConfig` path. In `SKPAdBenefitProvider` it means `getFeedComponent` and the constructor-style argument list.

I'm only renaming access. I'm not changing behaviour: a missing PopConfig stays an error, and a missing FeedConfig still falls back to a default. The component definition itself probably needs the matching rename, and I still need to look for any other callers or generated bindings that reference the old name. A compile of the whole project plus the existing provider tests should be enough. Nothing new needs pinning beyond the config still resolving the same object.